The OAID listener classes use misleading parameter names. The constructor argument is called msaCore even when it is not a MsaCoreSdk, and the supplier parameter has an odd leading underscore. Readers should see names that match what each value actually is, so the listeners are easier to follow and to keep consistent.

MsaInterfaceListener takes a MsaInterfaceSdk in its constructor but calls it msaCore, and then stores it in a field named owner. In OnSupport the IdSupplier comes in as _supplier. When it is null, the callback gets an empty string if one is set. Otherwise it gets getOAID(). The name msaCore looks copied from MsaCoreListener, and it hints at a type this class never uses. I'll name the constructor argument owner so it matches the field it fills, and drop the underscore to make it supplier.

The same naming problem appears in MsaCoreListener and MsaSupplierListener, so I'll fix all three together to keep them alike. RequestBuilder's sign parameter also gets a clearer name, signKey. All of these are renames of parameters, plus inlining one local in RequestBuilder. The OnSupport signature still satisfies IIdentifierListener because parameter names don't affect overriding. The null handling and the callback null check stay the same, so no new test is needed. Existing coverage of the null-supplier and normal OAID paths, if there is any, should still pass.